The shared ServiceFrame field isSpecialConf does not hold a yes/no value. It holds an integer configuration code, which is reset to -1 and compared against the CODE_* constants. The "is" prefix makes every reader expect a boolean, and that is misleading in the many places that branch on it: tree node labels, the temp store's column choice and the USB auto-configuration dialog. I want the field to have a name that says it holds the selected special-configuration code. Comments that mention it should match. Every label, column set and detection setting must behave exactly as it does today.

In SystemPatternNode the label logic reads ServiceFrame.isSpecialConf on every call and compares it with the ServiceFrame constants. For an OU under CODE_MULTI_MIRROR_S2 or CODE_MULTI_MIRROR_S3, an address above 64 gives "Address N" and otherwise "OU N". For an IU there is a chain of branches: Yutaki-S Combi, S3, M3, S2, the multi-mirror cascade case, Yutampo, SC Lite, S80 and Yutaki-S, with a final fallback. For a chiller, CODE_YUTAKI_M gives "Yutaki-M N" and anything else gives "Chiller N". The class comment also names isSpecialConf, because it explains that labels follow the global value live.

Nothing here is broken at runtime. The issue is the name. A field prefixed with "is" reads as a boolean, yet the code compares it with equality against integer codes. The dialog assigns it -1 as a reset and sets it from getChillerSpecialMode. Anyone scanning a check like "isSpecialConf == CODE_YUTAKI_S3" has to stop and work out what the field really is. The fix is to rename the field to something that describes its content, the special configuration code, and to move every reader and writer over to the new name.

I could add a getter and setter on ServiceFrame and route calls through them. I could also keep the old field as a deprecated alias. An alias is a poor fit for a mutable static int, because two fields would drift apart the moment one is written. A getter would touch just as many call sites and change the style of a codebase that reads and writes ServiceFrame flags directly, as it also does with isChiller. A plain rename is the smallest change that fixes the readability problem and keeps the access pattern the same.

The comparisons and their order stay identical, so the resulting labels cannot change. The edge cases to preserve are the -1 reset in the dialog, which the package and R407c paths leave alone, and the boundary at address 64, where 65 gives the "Address" form and 64 gives the "OU" form. The cascade controller check on iOu or iIu above 64 must also stay as it is. Since this is only a change of identifier, none of these conditions are touched. I just need to avoid reordering or merging branches while editing.

The rename has to reach the declaration in ServiceFrame and every use in the project. That includes SystemPatternNode and SystemTreeNode, the column selection in TempStore, and the Start handling and class comment in USBAutoConfigurationDialog. Other references probably exist in code I have not opened yet, so I'll search the whole project for the old identifier, including comments. I also need to check for any reflective or string-based access to the field that the compiler would not catch.

For verification, a clean compile with no remaining references to the old name is the first check. Beyond that, a test should pin down the labels for each code. Under multi-mirror, an OU at address 65 should read "Address 65" and one at 64 should read "OU 64". Under Yutaki-S3, an IU should read "Yutaki-S3 iOu, iIu". Under CODE_YUTAKI_M, a chiller should read "Yutaki-M" plus its address, and with the value at -1 it should fall back to "Chiller" plus the address. These show that behaviour is unchanged after the rename.